A session's total is not independent. A cloned session shares its Distance with the original, so setting a distance on the clone changes the original's total. Reading the kilometers of a time-based total also turns it into an apparent run distance. Further, a new session's total starts with no value. Each session should keep its own total, reads should not alter it, and a fresh session should save a total of 0.

ExerciseSession.clone relies on Object.clone for the scalar fields. That copies the distance reference, so the original and the clone end up pointing at one Distance. The field is final, so clone cannot reassign it. I drop the final modifier and give the clone distance.copy() right after super.clone, alongside the existing point-list copies. A Distance is mutable through its setters, so sharing it is the bug. Copying it is the natural fix and matches how the points are already handled.

In Distance, getDecimal creates an empty DistanceUnit when measurement is null. On an integer total this makes isDecimal report true while integerValue stays set. It should return 0 and leave the object alone. A new Distance should start at integer 0 so that exactly one field is non-null.

The test should check three things. A new session saves total 0. A time total reads 0 km and still saves as a non-run total. Setting a distance on a clone leaves the original's integer total and its isRunDistance unchanged.